The top game view has two memory problems with its bitmaps. When the view lets go of its images, the smoke and fire animation frames are never freed, so they stay in memory while the view is paused. Worse, on some screens the game crashes with a "recycled bitmap" error as soon as it draws. This happens when an image already has exactly the size the screen needs. Every loaded image should stay drawable until the view releases it, and every image should be freed when the view releases its images.

The loader in this view follows one pattern for every image. If the field is null or recycled, it decodes the resource into tempLoad and stores a scaled copy from Bitmap.createScaledBitmap. It then recycles tempLoad at once. The target size comes from a base size times mM.windowScale, for example 960 times the scale for the pause and result boards, and 60 or 66 times the scale for the characters and the machine. The release side builds an array of fields and passes it to MizuUtil.recycleBitmaps. It then nulls each field so the null check can decode it again later.

The crash comes from the loader. createScaledBitmap may return its source bitmap unchanged when the requested size equals the source size. That is probably common here, because the decoded size depends on the decode options in mM.biO and on the screen, and can match the target. In that case the field and tempLoad point to the same object. The unconditional tempLoad.recycle() then recycles the bitmap I just stored. The next draw of that board, medal, frame or jet fails. So the source may only be recycled when it is a different object from the result. I want a reference comparison against the field just assigned, not a size comparison. A size check would repeat the library's rule and could drift from it, while an identity check states exactly what matters: do not free what we are keeping.

I considered passing filter false, or skipping the scale when sizes already match. Neither solves it. The first does not change whether the same object comes back. The second just reproduces the library's shortcut by hand in every block. I also considered copying the bitmap, which would always give a separate object, but that costs an extra allocation on every load for no gain. So every load block in the method gets the same identity-guarded recycle, including the level board, the tutorial, the step images, the pause and result boards, the medals, smoke, fire, characters, machine, and all eight water jets. Making it uniform means no block is left with the old form.

The leak is on the release side. smoke1 through smoke4 and fire1 through fire4 are loaded with the same null-or-recycled guard as the others. But they are missing from the array handed to MizuUtil.recycleBitmaps and are never cleared. They keep their memory across a pause even though everything else is freed. I add all eight to the array after waterMachine and null them alongside the other fields. That way the resume path's null check rebuilds them the same way it rebuilds everything else.

The edge case that matters here follows from the guard. When the scaled result is the decoded source, the field is the only reference, and it gets freed later through recycleBitmaps. Nothing is double-recycled and nothing is leaked. I should still check that MizuUtil.recycleBitmaps tolerates null entries, since fields can be null if loading never ran before release. Other views probably use the same decode-scale-recycle pattern and likely need the same guard, so I want to look through them as well.

A test should cover three things. First, a load at a scale where the target equals the decoded size leaves every field non-null and not recycled. Second, a load at a different scale leaves the fields usable and the temporary sources recycled. Third, after release, the smoke and fire fields are null and their former bitmaps are recycled, and a later load brings all of them back as drawable bitmaps.